The generated data-binding classes for our layouts, such as FormScrollBinding, call into the binding library through single-letter or unclear names: q_2.k for mapping views, and e, h, i, l, m and n for the lifecycle overrides and helpers. That makes them hard to read, review and keep in step with the library's documented ViewDataBinding API. They should use the library's real class and method names with no change in behaviour. Then the bindings can be maintained and checked against the documentation without guessing what each call means.

Today FormScrollBinding fills its slots with q_2.k(view, 32, null, VIEWS_WITH_IDS). It then casts each slot to a view type, clears the root NestedScrollView's tag and calls n(view) and then i(). It overrides e, h, i and l to manage a dirtyFlags long under the instance lock. e clears the flags. h reports whether they are nonzero. i sets them to 1 and calls m. l always returns false. These are plainly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with mapBindings, setRootTag and requestRebind as the helpers. I plan to name them that way and import androidx.databinding.ViewDataBinding in place of q_2.

One thing that is not a pure rename is the field-change override. l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters to match the real signature so that @Override still holds. The body ignores its arguments, so nothing else is affected. mapBindings also takes a leading argument, which I'll pass as null, the same way the sibling bindings call it. The count of 32 stays one above the highest slot, 31. The comments that mention e() and i() need the new names too.

This has to happen everywhere at once: ThreeTextBinding2, CompactScrollBinding, ShimmerListBinding4, AppBarRecyclerBinding and the rest all change together. The included-layout cases also move to IncludedLayouts.setIncludes, setContainedBinding and executeBindingsOn. RowBaseBinding probably needs a look so that its abstract declarations match. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that the slots cast without a ClassCastException.